The share repository no longer builds against the current shared APIs. It still uses the old accessor on ShareApi, the old event call on ReportManager, and property-style reads on the activity share info model, none of which match what those classes now expose. Activity and message sharing need to compile and behave exactly as before. This matters because sharing and its analytics event are blocked until it builds.

Right now activityShare calls ShareApi.holder.getActivityShareInfo, passing empty strings for a missing community or user id. It reports event X10001008 through ReportManager.reportEvent with the title and id, and then builds a SharingInfo. That SharingInfo reads appId, type, picOrBigPic, bigPicOrPic, title, title2, url and webUrl as properties. The message branch also goes through ShareApi.holder.getMsgSharingInfo. The service entry point is now ShareApi.api and the reporting call is ReportManager.report. The share info model probably exposes explicit getter functions rather than Kotlin properties, so property syntax no longer resolves. I'll switch to ShareApi.api, ReportManager.report and getTitle(), getId(), getAppId() and the other getters. I'm not wrapping anything in adapters, because the related helpers are moving to the same names, such as MiniProgramShareHelper building its SharingInfo from getTitle() and getBigPicOrPic().

The behaviour has to stay put. orEmpty() on the ids stays, a null type still falls back to 0, the IntArray(1), the 2 and the null argument keep their positions, and the report keys and values stay unchanged. Alongside this, the share converters move to the renamed CommonShareInfo fields and PayManager moves to the new PayChannelService accessors, so everything builds together. A test should check that a given share info response maps each getter into the right SharingInfo slot. It should also check that a null type becomes 0, that X10001008 is reported once with the title and id, and that the message path still calls getMsgSharingInfo with msgType, bizId and communityId.